Under Robolectric the SDK's init counts the absent native library as loaded. Later tests then fail when events call natives that return null, so several tests must reset the library flag by hand. Init should report the library as not loaded here, as on a device without it, so tests need no patching.

Right now AdsHubTest.setUp sets h_2.getInstance().libLoaded to false before every test. The comment says why: an earlier test's initSDK "loaded" the missing native library, and e_2's events then read natives that answer null. The cause is in h_2. It calls System.loadLibrary, which Robolectric turns into a no-op, so no exception is thrown and libLoaded becomes true. I'll have h_2 call Runtime.getRuntime().loadLibrary instead, since that is what System's version calls. Under Robolectric the call should then probably throw for the absent library, so the existing catch logs it and libLoaded stays false. On a device the behaviour should match System.loadLibrary, but the class loader used still needs a look.

Fixing it in h_2 is better than keeping a reset in every test, because the resets break whenever test order changes. Once the fix is in, the setUp reset and the h_2 import in AdsHubTest are dead and can go. So can the matching resets in RuntimeJobsTest and AnalyticsJobsTest. The AnalyticsJobsTest case that expects TGE to stop at the native event list can't pass anymore and has to go too. Tests should check that ads and TGE events run after initSDK without any manual flag reset.